The hand-maintained Moshi adapters for the Tesla charging guest GraphQL response are harder to read than they need to be. Each `fromJson` copies its `reader` parameter into a mutable `_reader` local and uses that copy throughout. A few adapters also build and check an error set that can never be filled, because none of their fields are required. This is a cleanup request: remove that noise so the adapters read plainly and are easier to review. Parsing behaviour and the error messages for missing or null required fields must stay exactly as they are.

Right now the `fromJson` of the charging-site information adapter begins with `var _reader = reader`. Every later step goes through that local: `beginObject`, `hasNext`, `selectName`, every delegate adapter's `fromJson`, `skipName`/`skipValue`, `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` calls. The local is declared `var`, but it is never reassigned, so it is always the same object as the parameter. It only adds a second name for one reader. A reviewer might also wonder whether it gets swapped somewhere, and it never does.

The simplest fix is to delete the local and use `reader` directly everywhere. I could change it to a `val`, but that still leaves a redundant alias. Using the parameter is what the rest of the hand-written code already does; for example, `GEStringListJsonAdapter` reads from `reader` directly. The error-collection logic stays unchanged. `_errorMessages` still gathers every unexpected-null and missing-property message for `chargerList`, `trtId`, `name` and `publicStallCount`. The `_isUnexpectedNull` flags still stop an explicit null from also being reported as missing. Optional fields (`activeOutages`, `maxPowerKw`, `pricing`) stay nullable and are not checked.

One edge case needs care. The messages from `Util.unexpectedNull` and `Util.missingProperty` take the reader, probably for its current path. They are built from the same reader object at the same point in the parse, so the text should not change. The missing-property checks still run after `endObject`, as they do today. I must rename every use in one go; leaving even one `_reader` would not compile, so the compiler acts as a check here.

The same pattern appears in the sibling adapters, and I'll clean them together so they stay consistent. `GetChargingSiteDetailsResponse` has a required `data_`, so it keeps its error set and only loses the alias. `GetChargingSiteDetailsResponseDataNetwork` and `GetChargingSiteDetailsResponseData` have only nullable fields. In those two, `_errorMessages` is never added to, and the `JsonDataException` check can never fire; one of them even has a comment saying so. I'll remove the set, the dead check and the now-unused `JsonDataException` import there. I won't add a required-field check to those classes, because that would change behaviour.

While I'm at it, `GEStringListJsonAdapter` has unclear local names: `error` holds a set of messages, and `xstatus` is the raw value read. I'll rename them to `errors` and `statusValue`. This is purely a rename and does not change how messages are collected or thrown. Any other adapters with the same alias probably deserve the same treatment, but I'll check each one before touching it.

Tests should confirm that behaviour is unchanged. A complete site object should decode with all fields. An object missing both `trtId` and `name` should throw one `JsonDataException` whose message has two lines, one per field. An explicit null for `chargerList` should produce only the unexpected-null message, not a missing-property message as well. Unknown keys should be skipped. A response whose nested network or site is null should still decode to nulls without throwing.